The external preview screen still calls the old delayed-task helper from the `delay` package through its `post` method. That helper is moving to the `task` package, and its posting call becomes `postDelayed`. Update this screen so it builds against the relocated helper. It should keep hiding the lock overlay shortly after resume under the "HideOverlayView" key.

StylePreviewActivityExternal overrides onResume. It schedules LockScreenManager.getInstance().hideLockScreen() through DelayedTaskHelper under the tag "HideOverlayView". The comment there says this runs 150 ms after resume and that other code can cancel it by that key. The helper now lives in task.DelayedTaskHelper, and its scheduling method is postDelayed(tag, runnable, delayMillis). The old delay.DelayedTaskHelper.post no longer resolves. Sibling screens such as DownloadProgressActivityExternal and ThemeActivityExternal are being switched the same way, so this file needs the matching import and call-name change. The runnable and its arguments stay the same, and so do the tag and the delay.

I am keeping the shared "HideOverlayView" tag rather than giving each screen its own key. With one tag, posting from any screen replaces a pending hide, and callers such as ALPasswordActivityExternal.onBackPressed can cancel it before showing the overlay again. The new helper also ignores a wrapper that has been superseded. A test should check three things: the hide fires once after the delay, a repost within that window replaces the earlier task, and cancel("HideOverlayView") stops it from firing.